When cached user info misses, the background load in UserInfoUpdateTask is not handed to InfoResultConsumer correctly. The loader's result should go to that consumer on the main thread, so the detail presenter's callback gets the fresh user info.

On a miss, the task wraps CachedInfoLoader with io.reactivex.Observable.create. It runs the loader on Schedulers.io() and observes on the Android main thread. It then hands InfoResultConsumer to a method called k. That name is unclear. It is probably not the Observable subscribe entry point, so either it does not compile or the stream is never subscribed and the callback never fires. The fix is to pass the consumer to subscribe. The scheduling stays as it is: subscribeOn io, observeOn mainThread.

I also plan to build the source with the project's observable.ObservableCreate instead of going through io.reactivex.Observable.create. Before relying on it, I need to check that this type takes the loader as its source and exposes subscribeOn, observeOn and subscribe the same way. I should also search for other call sites that use k in the same way. A test should check that on a miss the loader runs off the main thread, and that InfoResultConsumer gets the loader's result on the main thread with the right repository, callback and userId.